The operator filter screen's view model is built on a tangle of one-off helpers: generic preference use cases, numbered action and loader objects, a custom flag type and a numbered flow filter. Nothing in it says plainly how the stored operator selection is loaded, so the screen is hard to follow and easy to break. I want the screen to use the app's standard view model base and standard data-binding booleans. On each retry, it should load the saved operator filter and turn the filter switch on when the saved type is custom. It should keep the operators marked selected and show every operator as a row. A failed load should be logged and leave the current state alone.

Right now OperatorFilterViewModel extends BaseViewModel and holds its flags as ObservableFlag. Its operator pipeline is pieced together from FilteredFlow(controller.state, 7), a RetryingFlowTransform wrapping OperatorLoader(this, 6), and ControllerStateUpdate(controller, null, 4). The numbers select behaviour somewhere else, so the code never says which controller state starts a load or what a load does to the view model. Click and text callbacks go through FilterViewModelAction with a kind number in the same way. The constructor takes a PreferenceFlowUseCase, an OperatorMapper and two BooleanPreferenceUseCase values, and none of these say what they are for.

I'll move the class onto ColorSkinViewModel and replace the flags with androidx ObservableBoolean. The pipeline will spell out its steps: filter controller.state to ControllerState.RETRYING, flatMapConcat into a flow that emits the result of a suspend load function on the view model, and set the state back to IDLE in onEach. I could keep a transform class and just rename it, but a separate class taking the view model plus an index is the same indirection that makes this hard to read. A member function that can be tested is clearer.

The load reads the filter from the repository, which sits behind the TaggedDelegate as an OperatorFilterRepository. I do the cast inside the try, so a wrong delegate and a repository failure both land in the same catch: Timber logs it and the function returns null before any state is touched. On success it stores filterState and sets isFilterEnabled to whether the type is CUSTOM. It clears selectedOperators and refills it with the operators whose selected flag is set, then submits the full operator list, or an empty one when the filter is null. One side effect to keep in mind: a failed load still emits null, so onEach still returns the controller to IDLE. That seems right, because otherwise the retry would hang in RETRYING.

In submitOperators the hint row now depends on operators.isNotEmpty(). That is probably what AndroidUtils.hasItems checked, but the comment above it still names hasItems, and I should reword it. The item callback moves from clickListener to the OperatorItem's scope property, backed by OperatorFilterEventHandler, so I need to check that OperatorItem really exposes scope under that name. Stored operators are no longer written by mutating filterState.operators. Instead I replace filterState with a copy, which assumes OperatorFilter is a data class with operators in its constructor. Any code that still holds the old instance will not see the new list. I need to check that updateOperators reads filterState fresh each time.

The other code that uses the flags has to follow. OperatorFilterEventHandler must call get and set on isRefreshing and isFilterEnabled, and it should filter through operatorAdapter.filter. OperatorFilterCallback becomes a kotlin Function0 that works on ObservableBoolean. The activity reads operatorNavigator through FilterFlags.currentValue and its new dialog and listener types. These updates also need to compile against the new constructor parameter types.

Tests should cover several things. Setting the controller to RETRYING runs exactly one load and ends in IDLE. A CUSTOM filter turns isFilterEnabled on, and other types turn it off. selectedOperators holds only the selected entries, and stale entries from an earlier load are dropped. The hint row appears only for a non-empty list. A null filter gives an empty adapter with the filter off. If the repository throws, the function returns null, and filterState, the flag and selectedOperators keep their earlier values.